Deleting a flashcard from a deck in the e-book reader does not reliably mark it as deleted locally. The card should drop out of the deck's count at once. Sync data must not bring it back. It should be removed for good only after the server accepts the edit.

Today deleteFlashcard in ReaderViewModel calls readerRepository.deleteFlashcardSetTimestamp, which passes straight to the DAO method of the same name. What that query writes still needs a look, but it is probably not the marker the rest of the code expects. As I read it, a timestamp of 0 is what marks a card as deleted: the deck's list count skips it, the upsert never overwrites it, and deleteFlashcardsWithTimestampWithDeckId clears it. So I will add a plain DAO update that sets a card's timestamp by id, plus a repository wrapper that writes 0, and call that wrapper from the view model. I am not rewriting the existing method, because other callers may rely on what it does now.

The rest of the flow stays the same. The deck is rebuilt from flashcardListForDeckId and sent as an "edit". The row is removed only when the status is "ok". On null, failure or err_unlogged it stays marked. I still need to check whether flashcardListForDeckId leaves out the zero-timestamp card, so that the sync payload does not send it back. I will also update the comment to name the new call. A Robolectric test should open the flashcards from the reader and delete a card. With "ok", the row should be gone. On failure, the row should remain with timestamp 0 and not be counted. That needs the ReaderTest helpers to be internal.